Toast calls in the WeChat mini-app list screen and the weather update callbacks pass a bare `0` as the duration to `ToastUtils.show`. A reader cannot tell that this means a short toast without checking the Android constants. The duration should be written as the named Android short-duration value, so the intent is clear and the code matches platform conventions. Behaviour must not change.

In `WechatMiniAppListFragment` there are three toast calls with a literal `0` duration. Two are validation messages in the edit dialog, shown when the name or the account original ID field is empty; after showing the toast, each one refocuses that field and returns early. The third appears when someone tries to edit a built-in mini-app. The weather callbacks, `WeatherUpdateCallback` and `WeatherUpdateCallback2`, use the same pattern for their success and failure toasts. `Toast.LENGTH_SHORT` is 0, so using it produces identical behaviour but reads as intent rather than a magic number.

I am using the platform constant directly. I am not adding a wrapper constant or an overload on `ToastUtils`, because the signature probably just forwards an int to `Toast`, and the Android name is what readers already recognise. Each file needs an import of `android.widget.Toast`. I should also check the rest of the project for other `ToastUtils.show(..., 0)` or `(..., 1)` calls so the style stays consistent. Because nothing functional changes, a test would only need to confirm that the validation paths still show their message, keep focus on the offending field and leave the dialog open.